When the view tree is printed, TextViews whose id is not an app resource id (no id, or a framework id) are skipped entirely, so their text never shows up. All visible text should be printed, with the resource entry name as a label only when one exists.

Right now `print` only outputs anything when `view.getId()` is positive and its top byte is 0x7f, meaning an app-defined id. Inside that branch it prints the entry name, and for a TextView it appends the text. So a TextView with no id, or with a framework id, is silently dropped, even though its text is often the most useful part of the dump. The recursion into ViewGroup children stays the same, so nested views are still visited.

I separate the two concerns. First I compute the name, or an empty string when the id is not an app id. Then any TextView prints its text, prefixed by "name: " only when a name exists. Non-TextViews keep their current behavior and print just the name when there is one. A test should cover an unnamed TextView, a named TextView, and a named plain view. It should also confirm that an unnamed non-text view prints nothing.